Building the "floor_extra" array fails when the list holds non-String values such as Float floors or priorities: `addFloorExtra` throws a ClassCastException. Every element should be written as its text (1.5 → "1.5") so the request JSON still gets built.

Right now `addFloorExtra` returns early for a null or empty list. Otherwise it fills a JsonArray by casting each element with `(String) it.next()`. Its doc even says a non-String element throws ClassCastException. Callers hand it floors and priorities that are Floats, so the cast blows up and the request JSON never gets logged.

The fix I want is `String.valueOf(it.next())`. It takes any element type and needs no change in any caller. A Float turns into "1.5" and a String passes through as is. A null element becomes the text "null", which I'm fine with. The behaviour of adding "floor_extra" only when at least one item was copied is not part of this fix. I'll update the doc comment to describe the new result.

A test should check three things. A list of Floats produces "1.5"-style strings. A list of Strings comes out unchanged. Null and empty lists leave the object untouched.